The side-mission level-complete screen cannot be worked on comfortably. Its drawing methods take a parameter whose type has an unclear name, `e_2`. The skeleton is positioned through single-letter calls whose meaning has to be guessed. The sibling screens (the boss variant, save-me, game over) are moving to the graphics and Spine libraries' own type and method names, and this screen should match them. Pressing the confirm key on a selected button should also report that button using the same coordinate accessors as the boss screen. Without that, keyboard/controller confirmation may not line up with pointer hit-testing.

Right now `draw`, `drawOverlay` and `drawCenteredText` all accept a parameter typed as `e_2`, imported from `e.b.a.u.s`. In phase 0 of the update, the clear animation is kept in place with `missionSkeleton.skeleton.y(GameManager.frameRate/2)` and `z(GameManager.screenHeight/2)`. Those names say nothing about which axis each call sets. The surrounding comment says the animation is kept centred, so `y` probably sets X and `z` sets Y. The boss screen's skeleton calls match this and move to `setX`/`setY`. I'll map them the same way here and keep the arguments exactly as they are, because this is a naming change, not a layout change.

For the batch parameter, the boss screen moves to `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch`. `Screen`'s abstract `draw`/`drawOverlay` must have matching signatures, or the `@Override`s won't compile. So the import and all three method signatures switch together. I still need to check that the `Screen` base class, `PolygonMap.render`, `SpineSkeleton.draw`, `Bitmap.fillRect` and `GameFont.drawTinted` accept that type. Those are outside this file but have to agree with it. I could keep `e_2` and add a comment explaining it, but that leaves this screen out of step with its siblings and keeps the confusion in place.

The key-118 handling in `onKeyPressed` and `onKeyReleased` currently forwards `getCenterX()`/`getCenterY()` of the selected button into `onPointerUp`/`onPointerDrag`. The boss screen forwards `getX()`/`getY()` today, with a comment saying containsPoint reads those two. It is moving to `getScreenX()`/`getScreenY()`. Using the same accessors in both screens keeps the synthetic pointer event consistent with whatever the hit test expects. That is probably screen space, which is what the pointer handlers receive. I should confirm on `SelectableButton` that these accessors exist and return a point that falls inside the button's bounds. Otherwise confirming by keyboard would silently miss. The null check on `getSelectedButton()` stays as is.

A test should pin three things down. First, during phase 0 the skeleton ends up at the same horizontal and vertical values it had before. Second, the overlay still draws the skeleton only while `phase == 0`, followed by the full-screen fill with the current alpha. Third, with a button selected, pressing and releasing key 118 delivers `onPointerUp`/`onPointerDrag` at coordinates that the button's own hit test accepts, so the button's action fires.